The DMX mode dialog's list adapter force-casts every element of the view model's DMX mode array to CLCRMXDMXInfo, both when binding a row and when deciding whether a tapped row is disabled. A comment even warns that this throws a ClassCastException for anything else. The goal is to drop these redundant, crash-prone casts and rely on the array's element type.

Right now onBindViewHolder fetches viewModel.getDMXModeArray()[position] and casts it with `as CLCRMXDMXInfo` before reading e_name for itemTitleTxt. The click listener repeats the same cast to check isDisable and returns early for disabled items. Both sites are guarded by a count() > position check, so indexing is already bounded. The explicit cast only matters if the array's element type is wider than CLCRMXDMXInfo. I'm treating getDMXModeArray() as returning an array already typed to that info class. If so, the cast is a leftover: it adds nothing and only hides the real type.

I'll use the element directly at both sites and drop the CLCRMXDMXInfo import, which nothing else in the file seems to use. That only compiles if getDMXModeArray() really exposes e_name and isDisable on its element type, so the compiler is the check. A test should confirm that titles still show e_name, that tapping a disabled entry still does nothing, and that an out-of-range position is still ignored.